The graph classes are inconsistent: some reach trigonometry through an instance called `trig` and others through one called `table`. The display label lives in a field called `title`, and `setPoints` reads a separate `currentPoints` copy rather than the points it receives. Every graph should use one shared trig helper, one label field, and the points it is given, so the classes read and behave alike.

In `XYProduct.setPoints`, the code first calls `super.setPoints(points)` and then reads `currentPoints` to set the rotation, `scale2` and, for non-zero `graphType`, `offsetX`/`offsetY`. The rotation comes from row 0. For `graphType == 0`, `scale2` also comes from row 0. Otherwise `scale2` comes from row 1 and the offsets from row 2. This quietly depends on the base class having already copied the argument into `currentPoints`. I'll read the `points` parameter directly, which gives the same values without that coupling. I'll call cos and sin statically on the shared `Trig` helper instead of through a per-object `trig` instance, and set `name` instead of `title`.

The rest is mechanical, but it has to land everywhere at once: `Graph` itself, every subclass, and whatever reads the label. That includes classes that use `table.sin`, such as `EmotionCurve` and `TrochoidCurve`, and `TangentInversion`, which reads points outside `setPoints`. The rows each graph type needs stay as they are, so callers still have to pass three rows when `graphType` is non-zero. A test should fix `rotCos`, `rotSin`, `scale2` and the offsets for known inputs; for example, `points[2][0]` of 1.33333 should give `offsetX` 0. It should also check that `Trig` returns the same values the old helpers did.